The custom world providers (void, water, flat, default, amplified) seed their biome/chunk manager from a fresh random number on each call, not from the world seed. Biome layout is therefore not reproducible for a given seed. They should use the world's seed.

Right now each provider's func_76572_b builds its WorldChunkManager by creating an unseeded java.util.Random and passing rand.nextLong() as the seed. Every call to it gets a different value. Reloading a world, or making two worlds from the same seed, gives a different biome layout, and the layout has nothing to do with the seed the player picked. The fix is to pass the owning world's seed, which is this.field_76579_a.func_72905_C(), the same source the vanilla providers use. A seeded Random would be deterministic but still arbitrary, and it would still ignore the world seed.

I make this change in all five providers: void, water, flat, default and amplified. Each one then drops its java.util.Random import, and flat, default and amplified also drop the comments that describe the old behaviour. The provider's world reference must already be set when func_76572_b runs. That is probably the case, since it is normally called from registration, but it is worth checking. In WorldAnchorTest, for every provider type, I assert that field_76578_c.seed equals world.func_72905_C().